Every ad adapter reports an ad impression or play start through a base-class method called onLoadComplete. The name says "load finished", but the method fires when an ad is shown, so readers misread revenue and impression flow. Rename it so the name matches when it actually runs.

In BaseAd, onLoadComplete stores resultCode and price and then calls handleResponse. Every caller invokes it from a show-time callback. In this loader it runs from onRewardedVideoAdPlayStart. Elsewhere the callbacks include onAdShow, onAdImpressed, onADExposed and helpers named reportRevenue, notifyPlayStart and reportShown. Nothing calls it when loading finishes, so the name is wrong, and someone could easily hook load logic onto it by mistake. I'm renaming it to notifyAdShow. The behaviour stays the same and the final modifier and the signature (response, resultCode, price) are unchanged.

A rename is the only option here. Keeping the old name as a deprecated alias would leave the misleading name around. Because the method is final, no subclass overrides need updating. I do have to update every call site, including the qualified forms loader.onLoadComplete and SplashAdLoader.this.onLoadComplete, or the build breaks. Anything that refers to the method by name, such as reflection or keep rules, still needs a check. Existing tests that assert price and resultCode after a show callback should keep passing once they use the new name.